The appointment screen and its view model are full of explicit casts. The model is cast to FormLiveData, and the URL, folio, phone, CURP and email values are cast to String. Java fragments cast list items the same way. These hide type errors and clutter the code. Use the declared types so the compiler checks them.

Today AMSActivityAppointment takes mViewModel.model.value and casts it with "as FormLiveData?". In validateAndProceed it reads mModel?.url?.value through "as String?" before calling isNullOrEmpty. The view model does the same when it builds the encrypted headers and in isValidFolioFormat. The casts are there because the model and field types were probably loose, such as raw or Any-typed LiveData. The real fix is to give the view model's model and the form fields precise generic types. Once that is done, the casts are redundant noise. They also fail at runtime instead of at compile time if the types drift.

Keeping the casts and silencing warnings only keeps the fragility, so I drop the casts everywhere the sharper types reach. That includes the Java fragment reading AMSSection items from the procedures menu, which relies on a typed section list. Behaviour must not change. A null or empty URL still triggers the dialog. Missing header values still encrypt an empty string. The folio regex check still returns null when the value is null. A test should pin down these three paths.